MapBackedSet serializes its backing map by hand through custom writeObject/readObject hooks around a transient field. That is extra code to maintain for behaviour default Java serialization already gives. The set should serialize and deserialize with the same contents, with less code.

Today MapBackedSet marks its HashMap<E, E> field `map` as transient. A private writeObject calls defaultWriteObject and then writes the map. A private readObject reads it back with an unchecked cast. The net effect is the same as letting the default mechanism handle a non-transient field, since HashMap is itself Serializable. The only thing the hand-written hooks add is an unchecked cast that needs a @SuppressWarnings annotation, and the java.io imports. I'll make the field non-transient and drop both hooks and the now-unused IOException, ObjectInputStream and ObjectOutputStream imports. I'm not writing a custom form that stores only the keys, because that would be a behaviour change I don't need.

Edge case: the stream format changes slightly. The map becomes a named field rather than trailing custom data. If the class declares a serialVersionUID, older serialized instances probably won't read back correctly, so I need to check whether anything persists these. A test should round-trip a populated set and an empty set through ObjectOutputStream/ObjectInputStream. It should check equality, size, and that the element lookup still returns the stored instance.